The layout-params helper in BillingUi accepts two names for the same thing: height can be passed as `h` or `height`, and the margins as `top`/`bottom` or `topMargin`/`bottomMargin`. Callers mix the spellings, sometimes in one call, and a call that sets both aliases has no clear winner. Give the helper one name per parameter, matching the LayoutParams field names, and update every caller in the project to use it. Also, the window-insets listener calls its argument `inserts`, which is a typo and reads badly; rename it to `insets`. Layout and inset behaviour should not change.

Right now `params` in BillingUi declares `h`, `top` and `bottom`, then `height`, `topMargin` and `bottomMargin` whose defaults are those first three. The body reads only the second set. So `params(c, 52)` works through `h`, `params(c, top = 10)` works through `top`, and `params(activity, height = 50, top = 22)` mixes both spellings. It all compiles. But the signature shows six parameters for three values. A call like `params(c, 52, height = 40)` would quietly use 40 and drop 52. And the doc comment talks about "heights" and margins without saying which names to use.

I'm keeping `height`, `topMargin` and `bottomMargin` and dropping the short aliases. The long names match the LinearLayout.LayoutParams fields that the body already assigns through `this.topMargin` and `this.bottomMargin`, so the helper reads the same as the thing it builds. Keeping the short names instead would be shorter at call sites. But it would make `top` mean a margin in dp in one place, while `top` in the insets listener is a pixel inset. That overlap is confusing, so I'm not doing it. Defaults stay the same: WRAP_CONTENT for height and 0 for both margins. The body is unchanged, so a height of zero or more still goes through `dp` and a negative one passes through as MATCH_PARENT or WRAP_CONTENT.

Positional calls keep working, because `height` becomes the second positional parameter, the slot `h` had. `params(c, 52)`, `params(c, 48)`, and `params(c, 1, topMargin = 8, bottomMargin = 8)` for the divider in the action sheet all keep their meaning. Every named `top =` and `bottom =` has to become `topMargin =` and `bottomMargin =`. Inside BillingUi that means the subtitle and the divider. Elsewhere, the ones I know of are in PaidUpdateActivity, MainActivity and PhoneLoginActivity. The compiler will flag any I miss, since the old names will no longer exist, so a full build is the check. In PaidUpdateActivity the notes scroll uses `params(activity, height = 1, topMargin = 18).apply { height = ... }`. The `height` inside that `apply` is the LayoutParams field, not the helper argument, so that placeholder-then-measure logic is untouched.

The insets listener is a pure rename from `inserts` to `insets`. It covers the lambda parameter, every `getInsets`, `systemWindowInset*` and `stableInsetBottom` read, and the value the listener returns at the end. The local `top`, `navigation`, `left`, `right`, `ime` and `bottom` stay as they are. After the helper's `top`/`bottom` parameters are gone, those locals no longer share a name with anything in `params`, which is also a small readability win. The branch on SDK 30, the 100 dp keyboard heuristic for older versions, and the rule that only a hidden keyboard adds the navigation inset to the body all stay as they are.

Edge cases are few. No caller, as far as I can tell, sets both an alias and the long name, so no call changes which value wins. Callers passing only `bottom =` would need the same rename. I don't recall any, but the build will say.

A test should pin the helper's contract under the new names. Width is always MATCH_PARENT. `params(c)` gives WRAP_CONTENT with zero margins. A non-negative `height` and both margins come back converted through `dp`. A `height` of -1 or -2 passes through unconverted. A quick check on the screens that use these params, in particular the update dialog with long notes and the login form with the keyboard open, should confirm spacing and inset padding look the same as before.